The video playback controllers still use the old RxJava 1 API: rx.Observable, Subscriber, Action1 and the rx.android schedulers. The rest of the SDK is moving to RxJava 3, and the command observables these controllers subscribe to will be RxJava 3 types, so the current code will no longer compile against them. Move the content controller onto the RxJava 3 equivalents with no change in behaviour. Pause and resume of SD playback must still report success and failure the same way. The cloud raw-video callback also carries an extra played-time value now, and the controller's receiver must accept it.

Today the content controller imports rx.Observable, rx.Subscriber, rx.functions.Action1 and the RxJava 1 AndroidSchedulers. startVideo wraps player.isPlaying() in Observable.just and subscribes with an anonymous Subscriber. The pause and resume SD-video paths call playRecordCtrl, observe on the main thread, and pass two Action1 callbacks. The success callback logs, sends message 72901 or 72903 and notifies mOnMediaStateChangedListener with PAUSE or RUNNING. The error callback logs and sends 72902 or 72904.

The need comes from the migration happening around this file. The command layer behind Velravik.get().getDeviceSdk().command() is probably returning RxJava 3 observables now. If so, RxJava 1 Action1 instances won't fit its subscribe overloads, and the RxJava 1 main-thread scheduler won't fit observeOn. VideoController, AudioController and Mp4TransHelper are being converted the same way, so this controller has to follow or the module won't build.

I'm doing a direct type-for-type mapping rather than restructuring. Subscriber becomes DisposableObserver, and its onCompleted is renamed onComplete. Action1 becomes io.reactivex.rxjava3.functions.Consumer, with call renamed to accept. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. I could collapse the startVideo subscription into a lambda or a plain if on isPlaying(), since Observable.just on a synchronous boolean gains nothing. But keeping the same shape keeps this a mechanical migration and makes it easy to review next to the sibling files. DisposableObserver is the closest match to an anonymous Subscriber with all three callbacks overridden.

There are edge cases to watch. Consumer.accept in RxJava 3 is declared to throw Throwable, but overriding it without a throws clause is still legal, so the bodies stay unchanged. RxJava 3 forbids null emissions. Here Observable.just gets a boolean that autoboxes, so that's fine. Mp4TransHelper's Observable.just(null) would throw at runtime, though, and that file still needs a look. Error handling in pause and resume keeps its explicit error Consumer, which matters. In RxJava 3 an unhandled error goes to RxJavaPlugins and can crash the app, where RxJava 1 raised OnErrorNotImplementedException. Every subscribe in this file should keep an error handler.

Beyond the Rx types, CalreRioPlayback.RawLiveVideoReceiver.onReceive now takes a long playedTime between timeStamp and isKeyFrame. The anonymous receiver passed to mVideoController.startCloudPlayer has to match that signature or it won't compile. For now the body doesn't need the value; it keeps building AvData from the existing arguments. Other implementers of that interface elsewhere probably need the same update, and the remaining RxJava 1 imports across the module still need a search. AudioController's move from Schedulers.immediate to Schedulers.trampoline is part of the same sweep, because immediate no longer exists.

A test should pin down that pauseSdVideo and resumeSdVideo still send 72901/72903 on success and 72902/72904 on failure, on the main thread. It should also check that the state listener receives PAUSE and RUNNING with the right uniqueId. For startVideo, it should confirm that the isPlaying branch still runs once, synchronously, when subscribed. For the cloud receiver, it should feed a frame through the new onReceive signature and check that AvData is built exactly as before.